The contact list adapter still reaches the base adapter's data through the old `mDataList` field and the `setDataList` setter. The base adapter's API has changed, so these calls no longer line up with it. The adapter needs to use the base class's current data accessor so the contacts screen builds and works as before.

ContactAdapter flattens each ContactGroup into one list: the group header comes first, then that group's contacts. It hands the list to the base adapter through `setDataList(list)`, once at construction and again in the update path. `getItemViewType` reads `mDataList!![position]` and returns CONTACT_GROUP for a ContactGroup and CONTACT_SUB for anything else. The base adapter probably exposes its data now as a Kotlin property, `dataList`, because sibling adapters such as MultiCategoryAdapter, HotKeyAdapter and LocalSongAdapter, plus callers like ContactsActivity, are being moved to that name in the same sweep.

I will assign `dataList = list` in both places and index `dataList!!` for the view type. I am not adding a local alias or a wrapper, because that would leave this adapter different from its siblings. Behaviour must not change. The type is still decided at runtime, and the null-contacts refresh path keeps the previous list. A test should check that the headers and contacts come out in order with the right view types.